The bookkeeping service's method names don't match the endpoints they call. The method for the record "update" endpoint is named `addRecord`, the category-add endpoint sits behind `updateRecord`, the record-add endpoint is `postRecords`, and the category list is `getRecords`. The ledger detail screen calls the right endpoints today, but reading it suggests the opposite, which makes a wrong wiring easy to introduce. Each name should say what its request actually does, with behaviour unchanged.

In `LedgerService` the annotations and names disagree. `postRecords` posts to bookkeeping/add. `addRecord` posts to bookkeeping/update. `updateRecord` posts to category/add and returns a `LedgerEntryBean`. `getRecords` is the GET for category/list. `LedgerDetailModel` uses them in a way that lands on the right endpoints: `requestCreateCategory` calls `updateRecord`, `requestUpdateRecord` calls `addRecord`, `requestAddRecord` calls `postRecords`, and `requestCategories` calls `getRecords(type,1,10000)`. So there is no runtime bug, only names that read as a bug. I'm renaming the service methods to `addRecord`, `updateRecord`, `addCategory` and `getCategories` so each matches its path and Javadoc. I prefer that to adding comments in the model, which is the pattern the existing code leans on. Then I'm pointing each model method at the matching name and fixing the comment that ties the argument order to the service method. The comment saying postRecords is tracked in addUnit becomes pointless, so I'm dropping it.

The risky part is that `addRecord` and `updateRecord` keep existing but change meaning. Any other caller of the old names still compiles but silently hits a different endpoint, so every use of these four methods elsewhere in the project still needs a look, not just compile errors. A test should check that each model request reaches the expected path: create category to category/add, update to update, add to add, and categories to category/list with pageNo 1 and pageSize 10000.